The feedback screen collects the user's text and builds a request body with the member id and an empty title, but nothing is ever sent. Submitting feedback therefore does nothing. The feedback should reach the server, and the user should see whether it worked: on success a confirmation and the screen closes, on failure the server's reason is shown, and on a network problem a network-error message appears.

Right now UserFeedBackActivity fills in submitFeddBackRequestBody, taking member_id from UserPrefs.userMemberDecryId and setting title to "", and then the method simply ends, so the body is thrown away. The fix is to pass that body to the network layer and react to the three outcomes. I am following the pattern the other request methods on QQTravelProxy appear to use: a proxy method that takes the body and a RequestCallback. That keeps JSON handling and the choice of endpoint out of the activity. Feedback is an older service, so it posts to POST_URL_TC and is routed by the request's serviceName.

In the activity, onSuccess shows the feedback_success string and calls finish(). onFailure shows the server's failure description as is. onError shows the generic neterror string rather than the raw error text. All three toasts go through Utilities.showCustomToast with this activity.

I still need to check that the feedback_success string exists, and that nothing earlier in the method returns before the request is made. A test should confirm that a successful reply closes the screen and a failed reply leaves it open, with the server's message shown.